When a shopper adds to cart from a product page, the analytics product string for that add is sometimes empty. This happens when the page's response has no products entry but does carry product details. The add should be reported with a product string built from those details in that case, so adds from product pages are not lost from tracking.

Today fromProductResponse builds a whole CheckoutCartProductsModel from a ProductResponse. It uses buildProductResponseString for the product field and fills category and subCategory from getCategoryName with CategoryType.CHILD and SUBCHILD. When buildProductResponseString comes back empty, nothing falls back, so the add carries no product string. I want this helper to answer only the product string. It uses the products string when that is non-empty, else it joins each entry of productDetails through buildProductString with commas. If productDetails is null as well, the result is still the empty string.

Because the return type goes from the model to String and CategoryType is no longer needed here, every caller of fromProductResponse probably needs a look. If they still want category and subcategory, they now have to build the model themselves. A test should pin three cases: a response with products gives the existing string, one without products but with two details gives two comma-joined entries, and one with neither gives "".